The group list fragment calls framework methods through short, unclear names: W for its creation override, m() where a context is needed, f() where the host activity is needed, and D() to read a resource string. Nobody reading it can tell which lifecycle hook or lookup is meant, and the creation override may not be hooked to the real lifecycle at all. I'd like the fragment to use the standard Fragment API names, so its setup, token refresh and adapter wiring are clear and behave like the neighbouring list fragments.

Today the fragment's creation override is named W and only forwards to super.W. The view-creation method builds its footer ProgressBar and the loading ProgressDialog with m(), and takes the dialog text from D(ResourceIds.loading). Every place that needs the host activity calls f(): the refresh_token request on TokenManager, the cast to BaseActivity in the auth-failure callback, and the construction of GroupAdapter. These names say nothing about what they return. I read m() as a context, f() as the host activity and D() as a string lookup, but none of that is stated. The same pattern sits in the contact, template and document fragments, so the cleanup has to reach them too.

I'll map each one onto its standard Fragment method. W becomes onCreate and calls super.onCreate. m() becomes getContext() where a plain context is enough, as for the ProgressBar and ProgressDialog. f() becomes getActivity() wherever the code needs the activity itself: the token request, the BaseActivity cast and the adapter. D() becomes getString(). I'm deliberately not adding helper wrappers with clearer names. That would only hide the framework calls behind another layer, while the standard names are what anyone working on fragments expects.

I'll keep the behaviour exactly as it is. The expiry check through BitmapUtils.isExpired and AppPreferences stays. With an expired token, the first page is still requested only from the success callback, and the load-more path keeps the same structure. The cast in onFailure still assumes the host is a BaseActivity. getActivity() can be null once the fragment is detached, and whether a late callback can hit that still needs a look, but that question is outside this rename. In the sibling fragments the search-state check on the host changes name as well, so I need to confirm those host activities really expose the methods being called.

A test should attach the fragment to a BaseActivity host and check four things. onCreate runs through the normal lifecycle. The progress dialog shows the loading string. With an expired token, the refresh request receives the host activity and a failure reaches handleAuthFailure on that activity. The adapter is built with the activity as its context.